The district picker screen, reached from the current-city screen, is written against helper APIs the project no longer uses. It needs to move to the current ones the other location and profile screens are moving to. These cover how the toolbar title is declared, how query parameters and JSON bodies are attached to requests, how the loading indicator wraps a request, and how the list adapter's animation and data are set. Until it is moved the screen is out of step with its neighbours and probably will not build against the shared base classes and extensions. The behaviour must stay exactly as it is now. It loads the districts for the city it was given, saves the tapped district as the user's residence, and closes.

Right now ResidenceEditFragment overrides toolbarTitle as a property. It turns off adapter animation through an oddly named field `c` and puts its RecyclerView into a container it looks up as a FrameLayout. It loads districts by writing into `request.query.params`, wraps the observable in a `withLoading(...)` call, and hands the result to the adapter through an unclearly named `b`. On a row tap it sets the address, posts it with `body(addr.toJson())`, and again wraps the request in `withLoading(...)`.

The sibling screens (LocationPickerFragment, CurrentCityFragment, PersonalFragment) are all moving to a shared style. They override getToolbarTitle() as a function, use `addParam` on requests, and call `withLoading()` as an extension on the observable. They also import bindLifecycle and other helpers from app.ext. I'll do the same here: `animationEnable = false`, `setList(it)` for the adapter, `json(...)` for the update body, and imports for app.ext.bindLifecycle and app.ext.toJson. I'll look up layContainer as a ViewGroup, as PersonalFragment does. That way the code doesn't depend on which layout class the container is, and addView is all it needs. I'll keep every endpoint and the "city" param name as they are, because CurrentCityFragment still hands the address over under "data" and waits for a result.

Things to recheck: `json` has to send the same body that `body` sent, and `setList` has to replace the data the same way `b` did, so adapter.data[pos] still lines up with what's on screen. The click path still depends on address being non-null. A test should check that the districts request carries the city query param, that tapping a row posts the chosen address to /users/updateResidence, and that the loading indicator shows and hides around both requests.